The pixel-size helpers and several width/height values now come back as whole numbers, not Float. The project no longer builds where those values are assigned to Float fields, such as the font tab's page indicator. It needs to compile again, with unchanged sizing.

In the font tab's pager setup, getIndicator builds a LinePagerIndicator and sets lineHeight, lineWidth and roundRadius straight from ImageDrawUtils.dpToPx(4f/2f, context). Those indicator properties are probably Float. dpToPx now probably hands back an Int, in the same way SizeUtils.dp2px and the bitmap and layer sizes do elsewhere. Kotlin never widens an Int into a Float field on its own, so each of these assignments breaks the build.

I could make the indicator fields Int, or give dpToPx a Float-returning twin. But the indicator belongs to a library, and a second helper would spread the same split across every caller. Converting with toFloat() at the point of use matches how the other controllers and stickers handle their sizes. If the helper rounds to whole pixels, a 4dp line or a 2dp radius may lose a fraction, which is fine here. That is worth a visual check. A test should confirm the build succeeds and the indicator's dimensions equal the converted dp values.